The contract interfaces, SubscribeListContract among them, have their View2 and Model extend base types with unclear names (f.r.a.g.d_2 and f.r.a.g.a). The contracts should extend the framework's MVP view and model interfaces by their real names, so readers and tooling see the relationship.

Right now SubscribeListContract.View2 extends f.r.a.g.d_2 and its Model extends f.r.a.g.a. The names say nothing about their role. Presenters and models built on the com.jess.arms.mvp framework probably expect IView and IModel. I want each contract to name com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel directly. I'll write them fully qualified in the extends clause rather than adding imports. That keeps the edit to a single line per interface and applies the same way across BaseContract, MyCommentContract, SettingContract, SplashContract, LoginContract, SubscribeContract and the other contracts. Mixing the two styles would leave the codebase half-converted.

The main risk is a mismatch in what the old and new supertypes declare. I still need to check that f.r.a.g.d_2 and f.r.a.g.a add no methods that activities, fragments or model classes implement or that callers rely on. I also need to confirm that presenter generics and any dependency-injection bindings accept IView and IModel. The test that matters is a full build of every implementing view and model. A presenter should still be able to attach to its view, for example the SubscribeList screen with its getChipList flow.